When Screen1 is opened, left for a second Screen1 that is closed with "back", and then returned to, pressing "back" on the first screen does not close it. Back on a returned-to screen should finish that screen, the same as on a freshly launched one.

The existing test only covers the simple case: launch Screen1, tap "back", and it finishes. The failing case involves two instances. The first is paused and stopped, the second is set up and closed with "back", and then the first is restarted and resumed. "Back" then stops finishing it. Probably the back handling keeps state that is shared between instances or is only set on create. The second instance overwrites or clears that state, and the first one's restart/resume path never restores it. I still need to look at how Screen1 wires up its back button and tie that to the instance's own resume lifecycle rather than to creation or shared state.

The test should drive both instances through real lifecycle transitions with ActivityController and assert that the first activity isFinishing after "back". It should use Robolectric.buildActivity so the pause, stop, restart and resume calls are explicit.